The reservation picker test opens the screen and checks only the filtering of its rows. It never checks that, in the edition without the upgrade, the picker shows its banner urging an upgrade to the accounting edition. A regression could quietly hide that prompt from users and no test would fail.

Right now the test builds ReservationListActivity from the new-order intent for table 1. It waits for two rows, types "تولد" into name_edt, and waits for one row. Nothing reads the view with id textViewUpgradeToAccouting, so if that view stopped showing or its wording changed, the run would still pass. I want the test to pin down that the banner is there on a freshly set-up picker. The id's spelling is odd, but it is the one the layout uses, so I reference it as is.

I look the view up as a TextView right after setup() and before the row waits. The banner should not depend on the background load. I assert two things: that its visibility equals View.VISIBLE, and that its text contains "accounting edition". A containment check rather than full equality keeps the test from breaking if the surrounding wording is adjusted. That needs imports for View and TextView. assertTrue is probably already statically imported, but that still needs a look.